Logging calls in purchase handling, and across the app, go through a class `org.hamcrest.g` with methods like `j`, `m` and `u`. These names say nothing about what is logged or at what level. I want readable, level-named logging calls everywhere, with the same behaviour, so traces are easy to follow.

Today `onPurchasesUpdated` in `BillingManager` calls `org.hamcrest.g.j()` three times. It calls it once on entry and once per purchase in the OK, non-null branch. The third call is in the consume callback, with `purchase.orderId` and `consumeResult.responseCode`. Nothing in these names tells a reader that these are debug traces. The same unclear names appear in many other classes. I'll rename the class to `TimberLog` and give the methods level-like names: `j` becomes `d`, `m` becomes `i`, and `u` becomes `w`.

The rename has to cover every reference, or the build breaks. That includes the Kotlin call sites, the Java callbacks, and the import in `JobListSource`. It also includes the field type and array in `timber.log.a` and the local variable in `InterviewInfoListener`. The class is also constructed with other arguments, such as `new g(reader, 3)` in a converter. Those constructor uses must keep working under the new name.

I prefer a straight rename to a wrapper or alias, because two names for one class would keep the confusion. No logic changes. The purchase-state check, the consume request and the arguments passed to each log call all stay as they are. Compiling the project is the main check. A test could confirm that a purchased item is still consumed and that its callback still runs.